When a demo ends without a win, or a game is not supposed to be counted, the lost-games counter still goes up. Pending leaderboard submissions can rise as well. The result is inflated loss statistics. Losses should be counted only for real, counted games, the same way wins already are.

In the loss branch (taken when `retrodecir` is false), the code does several things unconditionally: it increments `parper`, updates the per-category counters, and submits the lost and won leaderboard pair, or bumps the pending counter such as `pdparper`. The existing comment says so plainly. Unlike the win branch, nothing here checks `demostracion` or `cont`. So when a demo plays out and fails, the player's loss total rises. The other activity's loss branch has the same gap with `demostracion` and `val`.

My fix is to wrap the whole body of the loss branch, after the message is set, in the same `!demostracion && cont` guard the win branch uses. The loss message text is still assigned either way, so what the player sees is unchanged. Only the counters and submissions are skipped. I would rather reuse the existing condition than add a new flag. I will update the comment and mirror the fix in the sibling activity with its `val` check. Both demo tests should record `recordutilsCB.parper` before starting the demo and assert that it is unchanged once the activity finishes.